The VIP meal list adapter hardcodes raw integer resource IDs for its layout, its text views, its root background view and its two plan background drawables. These numbers can't be read or searched. They also go stale without any warning if the generated resource table is renumbered. The adapter should refer to these resources by name, the way other adapters are being updated.

VipMealAdapter currently passes a bare integer to the BaseQuickAdapter constructor for its item layout. In convert it uses more bare integers for the count text, the slogan text, the root LinearLayout, and the two backgrounds chosen by getLevel() == 1. None of these say what they point to. If aapt assigns different values after resources are added or removed, the adapter quietly binds the wrong view or drawable and the compiler says nothing. I am replacing each literal with its symbolic reference: R.layout.item_vip_meal, R.id.tv_count_meal, R.id.tv_describe, R.id.layout_bg, R.drawable.vip_plan_one and R.drawable.vip_plan_two. I also import com.quaretia.ytzy.R. I could have added local named constants instead, but they would still freeze the numbers. The generated R class is the only thing that stays in step with the resources.

Behaviour should not change. Level 1 still gets the first slogan and background, and every other level gets the second pair, so each row still sets both fields. The unused root local can stay as it is. I need to check that every mapping is correct, for example that the old number for layout_bg really is that ID, and that item_vip_meal actually declares these IDs. A quick check is to render a level-1 row and a non-level-1 row and confirm each one shows the right slogan and background.